Image loading in this file gets its drawee controller builder from a local wrapper, `FrescoControllers`, and does not go to Fresco directly. We want the controller built straight from the Fresco library entry point, so this code is less tied to the wrapper. Image loading and progressive rendering should behave as they do today.

Right now `loadFrescoImage` gets its builder from `FrescoControllers.newDraweeControllerBuilder()` and passes `simpleDraweeView.controller` as the old controller, so the drawee can reuse it on rebind. The wrapper adds an indirection I don't need. Fresco's own `Fresco.newDraweeControllerBuilder()` returns the same kind of pipeline controller builder. So I swap the import and the call, and keep `setOldController`, the request listener from `ImageFetchUtils`, and the progressive-rendering attempt as they are. I won't touch the other wrapper imports.

One thing still needs a look: whether `FrescoControllers` did extra configuration, such as a custom image pipeline or default listeners. If it did, the direct call would drop that. I also need to confirm Fresco is initialized before this runs, because the static builder depends on it. Other callers of the wrapper probably need the same treatment, and if nothing else uses it, the wrapper can go. A test should check that a bound SimpleDraweeView gets a controller and that rebinding reuses the old one.